Turning off the passcode from the passcode menu behaves badly. After the correct code is typed on the close-passcode screen, the app jumps to the preference screen instead of returning to the passcode menu, so the "Passcode cancel success." toast never appears. If the screen opens while the device is in landscape, it shows no layout and cannot be used at all. The close screen should return to the passcode menu with its confirmation, and it should work in either orientation.

Right now ClosePassSettingActivity calls setContentView only when the configuration already reports portrait. setRequestedOrientation runs just before that check, but the configuration has not switched yet at that point. In landscape the activity has no layout, and the findViewById calls that follow probably fail. I will set the layout every time and keep the portrait request. I won't go with the other route of waiting for an onConfigurationChanged callback. On a match, the code clears the passcode with updateSettingPasscode(null, 1, 0), starts PreferenceSettingActivity and finishes. ChangePassSettingActivity launches this screen with startActivityForResult(intent, 11) and then finishes itself, so no result could ever come back. I will replace the explicit launch with setResult(11) and finish. In ChangePassSettingActivity I will drop the finish() calls after both startActivityForResult calls so the menu stays alive to receive the result. SetPassSettingActivity needs the same treatment: layout always set, and setResult(11) in place of the launch.

The Timer that shows the soft keyboard after 500 ms is never cancelled, so I will cancel it inside its own run. A test should cover a round trip. It sets a code, checks result 11, and feeds that result to the menu, expecting "Passcode set success.". Then it closes the passcode the same way, expecting result 11 and "Passcode cancel success.". A landscape-qualified test should open both screens, type the code, and confirm the passcode is cleared.